The view-binding setup in the profile fragment is hard to read and easy to get wrong. Every view it looks up is stored under a numbered placeholder such as firstInput, seventhInput or secondButton, so nobody can tell which field is the phone, the homepage or the save button without matching each lookup to its id. This matters most when the views are passed in order to ArticleEditBinding. I want each view named for what it is on the profile screen, so the code reads clearly and a mixed-up argument stands out. Nothing the user sees should change.

The fragment binds its layout by hand inside a run block. It looks up each child view with ViewBindings.findChildViewById. Before each lookup it sets missingId, and it leaves the block with return@run as soon as a lookup comes back null, so the throw after the block can name the missing view. Some layouts are looked up only to check they are present and are never kept. After every lookup succeeds, it builds ArticleEditBinding from the root cast to ConstraintLayout and fourteen views passed by position. Only after that does it set listeners.

The problem is the names. The kept views are called firstInput through eighthInput, secondInputLayout, imageView, textView, firstButton, secondButton and toolbar. They are numbered in the order they are found, which tells the reader nothing. The ids themselves don't help much either, because several are reused from another form: event_form_link_input holds the profile homepage, event_form_add_tag is a button on this screen, and username_input is the display name. Because the constructor takes its arguments by position, a reader can't check that the call passes the right views in the right order.

I'll rename each kept local after its role on the profile screen: descriptionInput, areaInput and areaLayout, mailInput, firstNameInput, profileImage, lastNameInput, homepageInput, imageSourceText, phoneInput, removePhotoButton, saveButton and displayNameInput. The toolbar keeps its name. I'm deliberately keeping the existing ids. Renaming them would also mean touching the XML layout and the ArticleEditBinding parameters, and this cleanup should be local and carry no risk. The removePhotoButton name comes from how the fragment probably uses that button, not from its id. I should confirm that against the listener code below the binding before settling on it. If the id and the name still look at odds afterwards, that belongs in its own layout change.

The main risk is the argument order. The constructor call has to keep exactly the same positions: root, description, area input, area layout, mail, first name, image, last name, homepage, image source, phone, remove-photo button, save button, toolbar, display name. Each renamed local has to stay on the same lookup. The missingId assignments, the unkept presence checks, the early returns and the ClassCastException on the root all stay as they are. So a missing view still throws naming the same id, and the order of the checks doesn't change.

The same kind of cleanup applies in the area-selection code next to this. The view model's progress event actually carries the confirmed list of areas, so I'm renaming it confirmedAreas. The fragment's dispatcherHolder is really a progress dialog, so it becomes progressDialog. Inside the preselection match, the lambda parameter areas shadows the outer list, so I'm renaming it preselectedArea. It still matches by id only. Every place that observes or calls these has to change with them. I'll search the project for any other users of progress and of the old field names.

There's no behaviour to test that wasn't already there, so a test should pin down the wiring. It should inflate the profile screen, check that the binding's save button is the view with id save_button, and check that the phone and homepage fields bind to phone_input and event_form_link_input. Those are exactly the swaps a positional call could hide. A second check should remove one view and confirm the thrown message still names that id. For the area selection, a test should confirm that the confirm event still delivers the selected areas to onConfirm before the dialog is dismissed.